The update-download classes still close streams through the HMS library's IOUtils helper. That ties this package to a utility it is being moved away from. The download output stream should use the project's own quiet-close helper, like the other download classes, so the dependency can be dropped.

RandomAccessFileOutputStream opens a RandomAccessFile in its constructor. It catches FileNotFoundException and IOException. On IOException it closes the file quietly through com.huawei.hms.utils.IOUtils and then logs. The sibling classes in this package are moving to one local helper at the same time: the certificate code, HttpDownloader and UpdateDownloadTask. This class is one more caller of IOUtils.closeQuietly, so it switches to IoUtils2.closeQuietly and drops the old import. I keep the helper per call site and don't inline a try/close, because that keeps behaviour identical across the package.

The one thing to confirm is that IoUtils2.closeQuietly accepts a RandomAccessFile, or any Closeable. It should tolerate a null argument the way the old helper probably did. The file field may still be null if the open fails partway. A test should check that the IOException path neither throws nor leaves the file open, and that the message still goes to the log.